The video list titles embed their type and trial icons as img tags that carry raw resource-id numbers. Any rebuild that reassigns resource ids makes these tags load the wrong image or fail. The icons should always match the intended mipmap drawables, whatever the build.

In VideoShowAdapter the title HTML builds the trial icon as an img tag whose src is the literal 2131624074. The comment there says the image getter parses the src with Integer.parseInt and loads it as a drawable resource id, the same way as the R.mipmap ids. Generated ids are not stable across builds, so that literal is fragile. I'm keeping the integer-src mechanism because the getter expects a decimal integer. I'll concatenate R.mipmap.course_icon_listtry into the string so the value always follows the resource. Both branches need it: the plain trial case, and the lock case where getJuniorMember is neither 1 nor 2.

MediaAdapter has the same literals for listtry, listtype1 and listtype2, so it changes along with this file. Its example comment shouldn't cite numbers anymore. A test should check that the built HTML src equals the current R.mipmap id, and that the getter resolves it to the expected drawable.